When a fragment's view is recreated, for example after returning from the back stack, the screen's custom content view (the CancellationView) does not reappear and the screen shows up empty. The existing content view should show up in the new layout every time the fragment's view is rebuilt, without being constructed again.

Right now VuFragment builds vuView only while the field is null, and adds it to frameVu in that same branch. The field outlives the fragment's view, so when the view is recreated the new frameVu never gets a child. The old instance still has the previous, discarded frame as its parent. I want to keep the single construction, because the view probably holds state worth keeping. So I keep the null check and move the addView call out of it, so it runs every time.

Adding a view that already has a parent throws, so before re-adding I detach it from whatever ViewGroup currently holds it. I check getParent with instanceof, which also covers a null parent. The sibling fragments repeat the same flawed pattern, so each of them gets the same treatment. A test should recreate the fragment's view and check that frameVu has the same vuView instance as its child, and that nothing throws.